TaggedDelegate's serializer-facing API is typed with the opaque marker types c5.a_2 and c5.b_2 rather than kotlinx.serialization's own types. Because of this, callers cannot simply hand in a standard serializer such as ListSerializer(String.serializer()). They have to wrap it in an anonymous object that also implements the marker interface, and tests end up building empty marker objects. The delegate should accept and return the standard DeserializationStrategy and KSerializer types, so that any ordinary kotlinx serializer can be passed in and used directly without adapters.

Today the converter constructor takes its loader as c5.a_2?, and the body decoder b() casts `first` back to c5.a_2 before passing it to the format's decode call together with the response text from o5.t_2.u(). On the caching side, getOrCreateResult returns Result<c5.b_2?>, and getOrCreateSerializer returns c5.b_2. Both cast whatever G4.p_2.i or G4.l_2.k produce to c5.b_2. These names are unclear. In practice they act as nominal wrappers that standard serializers do not implement, which is why the existing test has to build `object : c5.a_2, DeserializationStrategy<Any?> by ListSerializer(...)` just to get a loader.

The cause is that the public signatures are typed with these marker types instead of the kotlinx.serialization interfaces that the format really consumes. The fix is to retype every one of these spots. The loader parameter and the cast in b() become DeserializationStrategy<*>. Every return and cast that currently uses c5.b_2 becomes KSerializer<*>, including the generic Result type and the values wrapped in g5.k_2. I could keep the marker types and add adapter constructors, but that only hides the wrapping. It keeps two parallel type hierarchies alive, and the cast in b() would still reject a plain strategy. Using the star-projected library types is the smaller and more honest contract. I also need the imports for DeserializationStrategy and KSerializer in this file.

The caching logic itself does not change. In kind 17, the SoftReference-backed cache is rebuilt when it is cleared. A failing computation is captured by runCatching and stored like a success. putIfAbsent makes the first stored Result win for all callers. Kind 16 still keeps g5.q_2 soft-referenced entries, and every other kind uses the ConcurrentHashMap keyed by clazz.java. A null from k() is still cached. Only the types of the stored values change. One thing to watch is the unchecked `result as Result<KSerializer<*>?>` cast: it is still erased at runtime, but a provider returning something that is not a KSerializer already fails at the checked `as KSerializer<*>?` cast inside runCatching, and that failure is stored. It would be worth checking whether G4.p_2.i and G4.l_2.k already declare KSerializer return types, or whether they need the same retyping. If they still return c5.b_2 values, the new casts will throw ClassCastException. The cast in b() also relies on E5.b_2.a_2's `a.a` accepting a DeserializationStrategy. That signature probably needs the same treatment and still needs a look.

Other code that constructs TaggedDelegate with a c5.a_2 loader, or that consumes c5.b_2 results, has to be updated. The test file is one such caller: it drops its DeserializationStrategy import and its wrapper object. Whether the c5 types can then be deleted depends on whether anything else still uses them.

The tests should pin down a few things. First, a bare ListSerializer(String.serializer()) passed as the loader decodes "[\"a\",\"b\"]" to listOf("a", "b") through b(). Second, for kinds 16 and 18, getOrCreateSerializer given a factory that returns a real KSerializer still computes once per class, so the same instance comes back and the counter stays at 1. It would also be good to check that the getOrCreateResult caching still reuses a stored failure.